Across the view holders, user-defined products are recognised by comparing getProductType() against a bare literal 8. Readers cannot tell what the number means, and the copies can drift apart. I want the check to read by its meaning, with behaviour left exactly as it is.

In SimpleNoteHolder.bindCover, when a note has no usable first image, the fallback path checks for a product whose getProductType() is not 8. Only then does it apply scale type 3 and load the product's image URL. Otherwise it takes the else branch. The same literal 8 stands for user-defined products in NoteHolder, UserDetailNoteHolder, ProductCardCoverHolder, ProductCardGrassHolder, MentionProductsHolder, Note2EditProductHolder and others. Some of these places carry comments saying "type 8" just to explain the number. I will compare against the named value USER_DEFINED in ProductType in the data model and import it in each holder.

A named constant in one shared place is better than a local constant in each holder, because the meaning is fixed once. The value has to stay 8 so every condition behaves as before. Other holders probably still use the bare 8 and need a look. A test should pin down that a product of type 8 with no note images still avoids the product URL in bindCover, and that other types still load it.